Several activities cast objects to specific concrete types they never need. In the true/false game screen, the level manager is cast to a question-mode type before loading a level. These casts add noise and tie the screens to particular classes. The code should rely on the general types it already uses.

In `loadLevel`, the result of `getGameContext().getLevelManager()` is cast to `QuestionMode` and then stored straight into a `GameLevelManager` variable. Nothing there uses the narrower type; the rest of the method probably only calls `GameLevelManager` methods, which I still need to confirm. The cast also adds a runtime check. If a level manager that is not a `QuestionMode` is ever registered, it would probably fail with a `ClassCastException`, even though a plain `GameLevelManager` is all the method needs. I'll drop the cast, and with it the `QuestionMode` import, which then has no other use in this file.

The other screens follow the same pattern. The settings and main menu activities cast `findViewById` results to `ImageButton` or `A3RoundedImageButton` only to call `setOnClickListener` or `setBackgroundResource`, and both are `View` methods. I'll remove those casts and the unused import too. A test should check that `loadLevel` still resolves a level both when `current` is true and when it falls back to the "levelId" extra. It should also check that a null level still returns before anything is bound.